In the teammate pager, hot-word animations, gold count updates and answer-option animations are sent to teammates whose student id only appears inside the incoming id string. One student's id can be part of another's, for example "12" inside "123". When that happens the wrong teammate gets the animation or gold. Only teammates whose id is actually listed should react.

Right now `showHotWord`, `updateGoldCount` and `showAnswerOption` all loop over `itemMap.keySet()` and test `ids.contains(key)`. That is a substring test. If the map holds "12" and "123" and the server sends "123", both views react, and so would a key that matches across a separator or a partial number. The comment in `showHotWord` even calls this substring matching. I want whole-id matching in all three places. The simplest fix is one private static helper that splits `ids` on runs of non-digits and compares each piece to the key with `equals`.

Splitting on `\D+` means I don't need to know the exact separator, whether comma, JSON brackets, quotes or spaces. It does assume stuIds are purely numeric, which probably holds but is worth checking. A leading non-digit gives an empty first token, and that cannot equal a real key. The helper is the only thing that changes in these methods, and the comment gets updated to match. A test should check that with keys "12" and "123", ids "123" or "[123]" hits only "123", that "12,123" hits both, and that an empty string hits neither.